The in-play talk tests for stages 3, 4, 6 and 10 only check that an alarm region opens a talk and that the left soft key jumps to the next segment. They do not cover issue 9: a talk should go on when the character it waits for dies. That is the thieves, Cezary, Drago and the later enemy on stage 10. The talk should reopen at the page where it stopped, with play halted and no alarm. Cezary should really fire on Adam after his talk. The tenth talk should run to the end of the mission. Every page should also render without failing.

Today `page(key)` presses a key until the overlay closes and then asserts that play resumes. `skip(next)` runs one step, expects the overlay at `gs.hints.triggerPages[next - 2]`, and presses SOFT. It then checks `nextIndex`, `revealed` and the page at `triggerPages[next - 1]`. The stage 6 test asserts the opposite of what is now wanted: over `run(100)` Adam's health stays the same ("Cezary holds his fire"). Only the stage 10 test kills a character a segment waits on, and only Drago, so issue 9 goes unchecked for the others.

I am reshaping the helpers around deaths. `page` should return the last page shown so each test can pin where a segment ends: 3, 34, 6, 8, 10 and 27. It should call `h.paintText()` before every press so a page that fails to render shows up. It can no longer assert `plays()` itself, because the last segment of stages 6 and 10 ends the stage. That check moves into the tests that need it. A new `reopen(page)` replaces `skip`. It runs the game, then expects the overlay at that page, no `v.alarm`, and the game halted. I give it `run(1000)` rather than one step, since a death probably takes some frames (falling, removal) before the talk opens. One step would make the test depend on timing.

On stage 3, the first segment ends on page 3 and leaves `pageIndex` at 4. The thieves (civilians 10 and 11) are active, input is locked, and the game plays. After `reopen(4)` the thieves are gone and input is unlocked. Paging to 6 then sets `flags[0]` without alerting the mission.

On stage 6, I step until Adam loses health, up to 400 steps, and check that `gs.units[0].target` is Cezary. `hold(FIRE)` should kill him. Then `reopen(7)` runs, Cezary is inactive, Adam is alive, the talk ends on 8, and `screenState` is 3. I need to confirm `hold` exists in `MissionPlay` with that meaning.

Stage 10 is the longest chain. The first segment ends on 10 with Drago in state 4 and "Kill Drago" on the HUD. After his death, `reopen(11)` runs, and the soft key still jumps to page 14, where enemy 22 appears. So the SOFT path stays tested in one place. After 22 dies, `reopen(14)` pages to 27. One more step should then reach the congratulations screen: `screenState == 2` with `completedCode == 16`. I wait for it through `MidletHarness.waitFor`, since the switch may come asynchronously. The stage 4 test keeps its checks and adds `plays()` after paging, because the doctor's talk leaves the game running.

Edge cases worth pinning: the reopened talk must not raise the alarm, must start exactly where the last segment stopped rather than at a trigger page, and must halt play. These pages come from stage data, so if `triggerPages` or the text rows change, these numbers have to change with them. That is the point of asserting them. If game code does not yet reopen talks on death or lets Cezary hold fire, these tests will fail. That is issue 9 itself, to be fixed in game code, not worked around here. I also update the class comment to name both issues.